Checkout is only covered end to end for a simple product. When a shopper picks a variation on a product's details screen, for example Classic T-shirt in Blue, M, nothing proves that the cart shows the chosen options or that the placed order carries the right variation. We need an end-to-end check that goes through the whole path: pick the options, add to cart, see "Blue, M" in the cart, go through address, billing, shipping and cash on delivery, and then find the variation in the store's orders. Without it, orders for variable products could lose their options unnoticed.

The checkout tests already run a simple product (Baseball Cap) from cart to a placed cash-on-delivery order. They check the store's orders endpoint for the product name and the payment method. Variable products have no such coverage. On the details screen, the add-to-cart path fills the line's selectedAttributes from value.attributes wholesale, which means every attribute with whatever option field it carries, not the options the shopper tapped. The option tap handler also only adds a pair to selectedVariations when none exists for that attribute, so a second tap on the same attribute never replaces the first. Stock on the product also isn't refreshed when the variation resolves, so "4 in stock" for Blue/M is not certain to appear.

I'm fixing those in the details fragment and the Value model alongside the test. The line will be built from viewModel.selectedAttributes plus selectedVariations, keeping the last option chosen per attribute name along with the attribute's name and slug. The tap handler will use replaceAll so that a new option overrides the old one. stock_quantity becomes a var and is copied from the fetched variation, and stockValue falls back to -1 when stock_quantity is missing. I'm deliberately not deriving options from value.attributes alone: that field describes what the product offers, not what the shopper chose.

The test signs in with an address, opens Classic T-shirt and waits for ProductDetailsFragment with "Add to cart". It taps "Blue" then "M", with a pause between taps so that each recomposition lands. It waits for "4 in stock" before clicking btnAddCart, so the add uses the resolved variation and not the parent. The cart must contain "Blue, M". Checkout then follows the existing simple-product flow through AddressFragment, BillingFormHost, the shipping compose view's select button and PaymentMethodContent, with a 60-second wait for MyOrdersFragment.

The final assertion is the one that matters. The orders response must contain "Classic T-shirt - Blue, M" and "variation_id":1013. The first shows that the store recognised the options. The second shows that the line was sent with the variation id rather than the parent id, which the id/variationId split in the fragment depends on. A regression on either side, whether the options are dropped or the id is sent as the parent, would fail here.